The order-search result click still reports analytics through the old `trackClientModuleClick` argument names. That call has moved to a new parameter vocabulary across the app. The search-result click should report the same values under the current names so it keeps compiling and the event stays consistent with other screens.

Right now `SearchResultClickListener` opens `OrderDetailActivity` and then calls `AnalyticsTracker.instance.trackClientModuleClick` with named arguments: `moduleName`, `itemName`, `itemSection`, `pageName`, `productSHA1`, `productName` and `searchKey`. The tracker's signature is being renamed in step with other call sites, such as the order list fragment and the compose-goods adapter. Those now use `modelType`, `moduleName`, `position`, `pageId` (or `pageName`), `skuCode` and `contentType`, while the coupon click also uses `ext1`/`ext2` for extras. The old names here probably won't resolve any more.

The mapping I'll follow is the one the order list uses. The list label goes to `modelType`, the shop name to `moduleName`, the 1-based index to `position`, the page name to `pageId`, the order number to `skuCode`, and "订单" to `contentType`. The search keyword has no dedicated slot, so it goes in `ext2`. That matches how the coupon click puts an extra string in `ext2`. The catch is that `moduleName` changes meaning from section label to item name, so I keep named arguments and map each one carefully. `position+1` stays 1-based, as the comment says. A test should capture the tracked event and check each field, especially that `ext2` carries `OrderSearchActivity.lastKeyword`.